Several parameter names are misleading or opaque. Cart methods take a ShopItem but call it productView, and quantity takes an id string but calls it item. Elsewhere there are names like s, i and e1. Rename them to say what they hold, without changing behaviour, so the API reads correctly.

In CartModelImpl, addItem and removeItem take a ShopItem named productView. That name suggests a view object rather than the item being added or removed. quantity(item: String) actually receives an identifier and passes it to cart.getItem. I'm renaming these to shopItem and id in both the ICartModel interface and the implementation. Kotlin named arguments bind to parameter names, so any caller using productView = or item = would break. I'll search call sites before settling the names. Keeping the interface and the implementation identical avoids warnings about mismatched override parameter names.

The same cleanup applies to other opaque names: s and i in the LocationListener overrides become provider and status. In CabinetApi, the init parameter becomes accessTokenHolder and the onErrorReturn lambda's e1 becomes throwable. These are pure renames. Nothing about removeItem adding -1 or the RetrofitError cast changes. Tests need nothing new beyond compiling and existing cart quantity checks still passing.